The capture screen behaves as if everything were typed by hand. On opening, it pops up the coupon code dialog, and 手动输入 reopens that same dialog. A scanned code therefore passes through the typed-code checks. For example, a scanned member ID made only of digits is refused as a bad phone number instead of being looked up by ID.

The screen should keep the two paths apart. A scanned code goes in where the camera view would be, is confirmed there, and is then routed by its shape. 手动输入 should open the coupon handler's own code input. Nothing should pop up by itself when the screen opens.

Today `CustomCaptureActivity` builds a `CouponVerifyDialog` in `initData` and switches it to code-input mode with `showCodeInput(-5)`. Its listener forwards both the verify code and the phone code to `captureHandler.handleInput(code, isEnabledActivity)`. The 手动输入 view reopens the same dialog. That makes the dialog the only entry point. It has its own validation, which the tests show as "请输入正确的手机号！" for "7002" and "输入不能为空" for an empty entry. Every code hits that validation before `handleInput` ever sees it. So a scanned member ID can never reach the by-ID lookup, even though `handleInput` is written to route phone numbers, member IDs, hd activity codes and smg+8-digit orders.

The handler already has `startCapture`, which opens its own code input. That is the right target for 手动输入. I could keep the dialog and loosen its checks, but that would blur the two paths again. A typed entry is supposed to be validated. A scanned one is supposed to be dispatched as is. So 手动输入 calls `captureHandler.startCapture()`. The machine has no camera, so the scanned path becomes a text field where the camera preview would sit, plus a confirm view. Confirming passes the trimmed text straight to `handleInput` along with `isEnabledActivity`. Because both paths now go through the handler, `CouponVerifyDialog`, the listener field and the `initData` override are no longer needed. The screen stops popping a dialog on open.

The layout needs a look. It must hold the new edit field and confirm view in the camera's place, under ids the activity and the tests can share. Edge cases are worth thinking through. An empty or blank scan reaches `handleInput` as an empty string, and I should check what the handler does with it. A scanned hd code while activities are closed should still be left alone, since the flag is passed through. The handler's own input probably sends smg codes to coupon lookup rather than order lookup, because only hd codes get special handling there. That behaviour differs between the two paths, and the tests should record it rather than hide it.

The test support needs two helpers. `typeCode` should take the activity, click 手动输入, fill in the dialog and confirm. `scanCode` should fill the field in the camera's place and confirm it. Tests that used to click 手动输入 before retyping can drop that step, because the helper now does it.

The tests should pin down these cases:
- A scanned "smg12345678" fetches the scan-to-buy order and opens the write-off screen.
- A scanned seven-digit smg code falls to coupon lookup.
- The same eight-digit smg code typed through 手动输入 goes to `GetInfoByCode`.
- A scanned hd code with activities closed makes no request, and with activities open opens sign-up.
- A scanned "7002" is looked up by `GetCustomerInfoById` and passes the customerId on.
- A typed "7002" still gets the phone-number toast.